Two spots in the order confirmation screen use names that tell the reader nothing. The helper that shows a message and then opens the order details page takes a parameter called `str`. The WeChat payment success handler holds the parsed payment info in a variable called `bb`. Anyone reading or reviewing the payment flow has to work out what these hold. The names should say what the values are, and behaviour must stay exactly the same, because this is the payment path.

`goToOrderDetails` takes a single String and passes it straight to `UIDialogUtils.showCommonDialog1Btn`. The button's click listener then starts `OrderDetailsActivity` with `order_id`. The doc comment already calls the string "str", so whatever it is renamed to, the comment has to be updated to match. In the WeChat branch of the payment request, when the code is 100, the server's `pay_info` string is parsed with `JSONObject.parseObject`. It is converted to a `WeChatPayInfoBean` named `bb`, and that bean fills every `PayReq` field except `packageValue`, which stays the fixed "Sign=WXPay". The problem is readability only. Nothing about the logic is wrong.

I'll rename the parameter to `message`, since it is the text shown in the dialog. I'll rename the bean to `payInfo`, which matches the server field it comes from. I thought about going further, for example pulling the `PayReq` building into its own method or inlining the bean. I'm not doing that here. Either would change the structure of a payment path that I only want to make easier to read. A plain rename keeps the behaviour identical.

Both names are local to their scope. `message` is a method parameter, so callers of `goToOrderDetails` don't change. `payInfo` exists only inside the `onSuccess` body, and I need to check it doesn't shadow any field in the anonymous callback or the activity. Every use of `bb` sits inside that block, so all of them move together. No test should need to change. A check that the `PayReq` still gets each value from the matching getter would confirm the rename kept the mapping intact.